Several Dagger modules in the mmdp data and lib libraries have `internal` `@Provides` methods. Their JVM method names are not stable: they depend on how the Kotlin module is named in a given build. The generated injection code needs those names to match, or wiring fails. The provider methods should keep one predictable JVM name in every build, the same as the one release builds use today, so the object graph resolves reliably.

Today each of these providers, such as `provideGetEnrollmentStatusUseCase`, `provideAuthenticationLiveData` and `provideEnrollmentStatusCacheTtl` in `MmpdPreCachingModule`, is a Kotlin `internal` function. On the JVM, Kotlin mangles internal member names with a `$` and the compilation module name. The factory classes Dagger generates call these methods by that JVM name. If the module name differs between the build that produces the class and the build that generated the calling code, the name no longer matches. That is probably across variants or build setups. The result is a missing-method failure.

I could make the providers public, but several return or accept types that are probably internal, so that likely won't compile and would widen the API anyway. Changing the compiler's module name setting would affect every internal symbol in the library, not just these. Instead I pin each provider's JVM name with `@JvmName`, set to the exact release-mangled form. Release binaries then keep their current names and every other build matches them. The suffix has to follow the owning library: `$mmdp_data_release` here and across the data modules, `$mmdp_lib_release` in lib modules such as `MmdpDigitalPassDeepLinkModule`. Every internal provider needs it, qualified ones included. A test should build a non-release variant and confirm the component graph resolves. It could also check by reflection that, for example, `provideGetEnrollmentStatusUseCase$mmdp_data_release` exists on `MmpdPreCachingModule`.